The map picker screen is written against function, equality, blank-text and unit types with unclear short names. Its entry method is called `h`, so nobody can tell what it does at a glance. Other screens in the same area, such as the map search screen and the dashboard helpers, are moving to the standard Kotlin equivalents. This one should use the same standard function types, equality check, blank-string test and unit value. It should render and behave exactly as it does now: same layout, same callbacks, same hint when the address is empty. It should just be readable and consistent with its neighbours.

Today `MapPickerScreen` implements `y7.e_2` and does all its work in `h(Object, Object)`. It casts the first argument to the composer. It checks `(flags & 3) != 2` or whether the composer refuses skipping, then builds the framed map box, the pin, the title and search row, and the bottom card with its three buttons. It stores `$onCancel` as `y7.a_2` and `$onSave` as `y7.c_2`. It casts every cached callback to one of those two types before handing it to the view interop factory, the text field, the clickable search label or `PickerButton`. For each node it compares the stored key hash with `z7.l.a`. It picks the drag hint when `h8.f_2.l0(address)` holds, and it returns `l7.m_2.a`. None of these names says what it is. The shape of the code suggests they are a two-argument function, a no-argument function, a one-argument function, null-tolerant equality, a blank-string test and the unit value.

I want to replace each one with its standard Kotlin counterpart. That means `Function2` with `invoke` for the screen itself, `Function0` and `Function1` for the fields, constructor parameters and casts, `Intrinsics.areEqual` for the key-hash guards, `StringsKt.isBlank` for the address check, and `Unit.INSTANCE` as the result. The map search screen and the dashboard code are getting the same treatment, so doing this file too keeps the callback types uniform across the feature.

Wrapping the old types or aliasing them would keep two vocabularies alive. It would also leave the casts at each call site pointing at names nobody recognises. Renaming `h` to `invoke` is needed rather than cosmetic. Once the class implements `Function2`, `invoke` is the method that callers and the compose runtime will actually reach.

The interface switch has consequences outside this class. Every caller that builds a `MapPickerScreen` has to pass `Function0` and `Function1` values. Anything that used to call `h` on it must now go through `invoke`. The cached objects cast here (`MapViewLoader`, `EntriesAction`, `StateSetter`, `ActionCallback`, `ActionTask`) must implement the matching Kotlin function interface, or the casts fail at render time. `androidx.compose.ui.viewinterop.a_2.a`, `c0.x0_2`, `c0.j_2.a`, `androidx.compose.foundation.a_2.f` and `MapComposables.PickerButton` also need a look to confirm their parameters accept those types.

The semantics have to line up. Key-hash equality must still treat a first pass (`composerImpl.O`) or a mismatch as a reason to write the hash. It must not throw when `M()` returns null, which `areEqual` handles. The address check is the riskier one. I am inferring that `l0` is a blank test, so I need to confirm it also treats whitespace-only text as blank. I also need to confirm how it handled a null address, since `isBlank` will not accept null and `addressText` is read with a cast to `String` that lets null through. The skip condition, the cache-once setters and the order of the `q(true)` closes stay untouched.

A test should render the picker with an empty address and check that the drag hint appears, then repeat with a whitespace-only address and with a real one. It should click Cancel, My location and Save and verify that `onCancel` runs and that `onSave` receives the result built from `resultKey`. It should trigger the search action from both the keyboard and the label. Finally, it should recompose with unchanged inputs and check that the body is skipped and that `invoke` returns the unit value.